The descriptor-building helpers, buildDescriptorOfKind and buildDescriptorDefault, accept the kind only through an unclear internal type (a.a_2). This makes them awkward to call with ordinary kotlinx.serialization kinds and hides what the parameter means. Callers should be able to pass any standard SerialKind directly, so that custom descriptors can be built without casts or guesswork.

Today both helpers take the kind as a.a_2. It is unclear what that type stands for, and callers can only hand in values that fit it. buildDescriptorOfKind checks the serial name with p5.n_2.c1 and throws "Blank serial names are prohibited" when it is blank. It then runs the builder and passes kind straight into the D5.g_2 constructor, along with the element count and the type parameters. buildDescriptorDefault delegates with a D5.j_2(0) builder. The kind is only stored, never inspected, so a broader parameter type fits the data flow, as long as D5.g_2's constructor accepts a SerialKind. I still need to check that. The sibling overload shown passes D5.l_2.b as the kind, which probably already is a SerialKind.

I'm widening the parameter to kotlinx.serialization.descriptors.SerialKind instead of adding overloads. Overloads would leave two entry points that do the same thing. Existing call sites that pass a.a_2 values should still compile if that type is a SerialKind subtype; I need to confirm this, and update D5.g_2's field type if it's narrower. A test should build a descriptor with a standard kind such as a primitive or structure kind, and assert that the resulting descriptor reports that same kind. It should also assert that a blank name is still rejected.